The Java listener implementor classes name their callback parameters p0. That name says nothing in stack traces, IDE hints or generated docs. The parameters should get meaningful names, such as video for VideoInterface and view for BaseView, so the callbacks read clearly. Behavior must stay exactly the same.

VideoListenerImplementor overrides onVideoFinished and onVideoPrepared. Each takes a com.smaato.soma.VideoInterface named p0 and hands it straight to a private native counterpart, n_onVideoFinished or n_onVideoPrepared. A comment already notes that the argument is forwarded as given, null included. The name p0 is the only problem. I rename it to video in both the public overrides and the native declarations. Keeping the names the same across each pair keeps the forwarding easy to read, and the comment stays as it is. Parameter names are not part of a Java method signature, so the overrides still match the interface. JNI lookup works on name and descriptor, so the native binding is probably unaffected too.

The same rename applies to the sibling implementors. BannerStateListenerImplementor takes a BaseView, so its parameter becomes view. The other implementor classes with p0 still need a look. Null passthrough stays as it is. A test only needs to confirm that callbacks still reach the native side with the same argument, null included.